ImportSource, like several other model classes, does its null-parameter checks and field equality through an opaque helper, app.collections.j_2, whose methods b and f say nothing about what they do. These should use the standard Kotlin intrinsics instead, so the code reads clearly and stays consistent across the project.

Right now ImportSource's equals compares uri, name and mime through j_2.b. The constructor guards uri with j_2.f("uri", uri), which takes the name first and the value second. Probably b is a null-tolerant equality and f throws on null, but the names don't say so. The same pattern appears in DocMeta, Quad and the editor elements, and there the replacement is Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll match that here rather than renaming or wrapping the helper, so every class uses one vocabulary.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be flipped, not just renamed. name and mime stay unchecked, as they are today. After the switch, the j_2 import in this file is unused and can go. Whether other callers still need j_2 needs a look. A test should pin that equal fields give equal objects, that null name or mime compare correctly, and that a null uri still throws.